The plugin's periodic task runs off the server's main thread. It walks and changes the same hint countdown, damage record and last-hit maps that the event handlers change on the main thread, and the cleanup thread walks the damage records too. Nothing coordinates them, so under load the task can log "Scheduler task couldn't be executed", a map can end up corrupted, and damage records can be lost. All access to these shared maps should be safe across the three threads, and an interrupted cleanup scan should not drop the records of mobs it never reached.

Every map in this class is a static field. They are read and written by the event handlers on the server thread, through addEntityDamage, actualizeLastPlayerHit, splitExperience, removeFromLastPlayerHits and the rest. The Runnable registered with runTaskTimerAsynchronously runs every 1200 ticks after a 200 tick delay. It iterates hintCountdowns and removes entries through its iterator, calls saveEntityDamages when entityDamagesMapModified is set, and checks the sizes of entityDamages and lastPlayerHits to decide on cleanup. startEdCleanUpThread hands the cleanup thread the live key set of entityDamages. None of this holds a lock. An iterator can therefore meet a concurrent put and throw ConcurrentModificationException, which lands in the task's catch and is logged as a WARNING. An unsynchronized HashMap being resized from two threads can also end up broken.

I want one lock that covers every path, and the class monitor fits. Every touching method is already public static, so I add synchronized to each method that reads or writes the maps. That covers the hint countdown add and remove, saveEntityDamages, startEdCleanUpThread, inBattle, getDamagerNamesOfEntity, splitExperience, addEntityDamage, the remove and cleanup methods, clearEntityDamages and clearAll. The anonymous Runnable is not a static method of the class, so its try block goes inside synchronized (SplitXP.class). I considered swapping the maps for concurrent maps instead. But the code does compound steps, such as checking isEmpty and then iterating, and iterating with removal while the flag and the sizes are read. Nested per-entity damager maps would need the same treatment. A single monitor keeps each of those steps atomic without reworking the data structures. Java monitors are reentrant, so the task can still call saveEntityDamages, startEdCleanUpThread and cleanUpLastPlayerHits while it holds the lock.

The cleanup thread has to take the same lock, or the live key set it walks gives no protection. I only lock around cleanUpMain, which is where it iterates the damage keys and removes them. refreshValidEntities scans worlds and builds its own set of valid UUIDs. That can take a while, and I don't want event handlers blocked on it, so it stays outside the lock. That thread also checks interrupted() in its loop conditions and its final message. interrupted() clears the flag, so after the first check the scan can carry on as if nothing happened. Or the scan stops early, and then cleanUpMain runs against a partial valid set and throws away records of mobs in worlds it never reached. Switching those checks to currentThread().isInterrupted() keeps the flag set, so an interrupted scan skips the removal.

There are edge cases. getDamagerNamesOfEntity returns a live key set, and whoever iterates it after the method returns is outside the lock. That probably still needs a look wherever it is used off the main thread. While the task holds the monitor it calls server.getPlayerExact and sends messages. If either of those waited on the main thread while the main thread was waiting on this lock, they would deadlock. That is probably fine for these calls, but it is worth remembering. The lock is also held during the file write in saveEntityDamages, which briefly stalls handlers that touch the maps. That is acceptable once a minute.

The class doc comment should say that the periodic task and the cleanup thread share the maps with the server thread, and that the touching methods are synchronized on the class. The comment at the scheduler should say the task holds the same lock.

For tests, the test server should capture every log record with its level from any thread, so assertions can look for WARNING or SEVERE. One test should run runTask many times on a separate thread while players join and hit a mob on the test thread, and then assert that nothing was logged at WARNING or SEVERE. Another should make a world's entity listing interrupt the scanning thread, and check that a damage record on a mob in that world survives the task.